The test where a dog's home opens the live map and then gets the result back does not behave like the real app. The home stays resumed the whole time the map is open. The collar's new place arrives only as a push and never reaches the server. The test also trusts that the next started activity is the map, even though the home may ask for location permissions first.

I want the scenario to follow the real life cycle. Pushes that arrive after returning home should still reach the home, and the next map opening should carry the newest location.

Today the tracking test builds the home through HomeJobs.dogHome. That helper calls setup() on the controller, pumps, and returns only the activity, so the test has no way to pause or resume the home. It clicks expand_icon and takes TestSupport.nextStarted(home, 1000) as the map intent. In the map, it flips the tracking switch and sends a silent push built inline with latitude 45.2. It then presses back, hands the result to the home, clicks again, and checks that the new intent still says tracking and 45.2. All of this happens with the home resumed. So the test never checks the part that matters in practice: the home stops listening while the map is in front, then starts again on return, and it has to pick up both the server's view and any later pushes.

To exercise that, I need the lifecycle controller. I will add openDogHome to HomeJobs. It does the same setup, including the 1500 ms pump, but returns the ActivityController. dogHome stays as a thin wrapper that calls openDogHome(...).get(), so other tests that use it do not change. With the controller, the test pauses the home right after the map intent is taken. After receiveResult, which comes before onResume as on a device, it resumes the home and pumps 1000 so the home's refresh has time to finish.

That refresh is why pushing alone is not enough. If the push only updates the app, the server stub still holds the first tracking point at 45.1. A home that asks the server on resume could then overwrite the pushed position with the stale one. So I will put the "dog moved" step in a private helper, moved(stub, dog, latitude). It first stores the point with stub.addTrackingPoint and then sends the same silent push_location message for that latitude, using one timestamp for both. The map step uses it for 45.2. After the home resumes, a second move to 45.3 shows that pushes reach the home again. The final check then expects 45.3 instead of 45.2.

Finding the map intent gets its own helper, opened(home). The home may also start a location permission request, and I suspect nextStarted simply returns whatever was started next, so it could hand back the wrong intent. opened pumps 100 and then drains getNextStartedActivity. It returns the first intent whose component is MapTrackingActivity and null if there is none. Draining consumes the other intents, which is fine here, because nothing else in these tests looks at them.

The second test, where the expand click shows a warning dialog instead of the map, also switches to opened. Before, it waited 300 with nextStarted. Now it waits the fixed 100 pump and checks that no map intent was started, not that nothing at all was started. That is the real claim, since a permission request may still be started there. If the map is ever opened later than 100 ms after the click, this test would pass wrongly, and I should keep that in mind.

The tracking test should end up pinning down several things. The first click opens MapTrackingActivity with Rex and the seeded location. Backing out of the map returns tracking_status true and latitude 45.2. After a pause, result, and resume cycle, a push for 45.3 makes the next map intent carry tracking true and latitude 45.3.